The coupon list screen has two problems. When the coupon request fails with a server error, the screen quietly shows an empty list, so the user sees "no coupons" and is never told that loading failed. Also, the slide-in animation is not applied when the screen opens. A failed load should show the loading-failure message and leave the current list in place, and the screen should open with the slide transition.

In launch, overridePendingTransition runs before startActivity. Android applies that call to the transition that was just started, so when it runs first it probably has no effect. I'm moving it to directly after startActivity, which is the documented order. In doInBackground, lCoupons starts as a new ArrayList, and the catch for WSError is empty. A server failure therefore returns the same empty list that a real empty reply would. onPostExecute then puts that list into listCoupons and redraws the adapter, and the user can't tell the two cases apart.

My fix is to return null from the WSError catch and check for null at the top of onPostExecute. On null, it shows a Toast with R.string.loading_fail and returns early, so listCoupons and the adapter keep whatever they already hold. An empty reply still returns the empty list and clears the screen, which is correct. I'm not using publishProgress as the address screen does, because null is a simpler signal here. I'll update the comment in doInBackground to describe the new behaviour. The related screens get the same launch-order fix, and I still need to check that loading_fail exists as a string resource. A test should pin down three things: a WSError leaves the previous list in place and shows the toast, an empty reply shows an empty list with no toast, and a normal reply replaces the list.